The browse-tab tests leave two behaviours unchecked. On the recommend feed, paging down is only counted, and nothing checks the recent cloud games row that should appear. That row has a "more" tile that should open the user's cloud games screen and a close button that should remove the row. On the rank tabs, each tab's first page is counted, but nothing checks that best seller loads a second page. Both paths are user-facing and could break quietly. The tests should exercise them end to end against the test backend.

Right now `recommendFeed` loads the feed, checks the first four items, pages down with `DataGetType.PAGE_DOWN`, and then asserts six items before moving on to the failed-refresh retry. The recent cloud games row never appears in that count, and no test touches it. `rankTabs` checks the first-page counts (boutique 5, popular 3, best seller 4) and then goes straight to the failed reload. The paging path of `RankListFragment` is not covered at all.

For the feed, I want the backend data to produce the recent cloud games row after the page-down, so the count becomes seven. I'll take the row at index 6 from `feed.adapter.getView` with the list view as parent and find its `recyclerview_horizontal`. Robolectric probably won't lay out a RecyclerView nested inside a list row. So I'll build the tile myself: call `createViewHolder` with the item view type at position 3, then `bindViewHolder`. This avoids relying on scrolling or layout. Position 3 should be the "more" tile after the user's games. That matches the cloud-games list now holding three games, which is why the my-cloud-games test in the other screen moves from two rows to three, and to two after the delete. Clicking the tile should start `MyCloudPlayActivity`, which I check through `getNextStartedActivity` on the main activity. The tile probably needs a signed-in user, so I'll call `AccountTest.loggedIn()` before the click. That helper has to exist and leave a usable session. I still need to check how it interacts with the account test's reworked invite-code flow.

Next I click `iv_close` on the same row view and wait until the feed drops to six items. The removal may go through the backend or a handler post, so a plain assert right after the click would race. `StartApp.waitFor` followed by an explicit `assertEquals` keeps the failure message meaningful. The existing six-item assertion then describes the state after the close instead of the raw page-down result. The retry and detail-opening checks after it should keep working, because they use later indices and items.

For rank, after the per-tab loop I'll page down the best seller fragment and wait for `rows(best)` to reach five. That means the test backend has to serve a second page holding exactly one more best seller app. The first page must also stay at four so the existing expected array still holds. The failed-reload check then runs on a fragment that has already paged, which is a slightly stronger test of the retry path.

The tests should pin down these points: the exact item counts (seven after paging, six after closing, five best seller rows after paging), the class name of the activity the "more" tile starts, and that the close really shrinks the backing list rather than only hiding a view. I'll also update both Javadoc summaries so the J5 and J6 descriptions match what the tests now cover.